After the employees screen is recreated, for example on rotation or when the app comes back from the background, the employee list tabs stop showing updates. The screen should keep talking to the tab fragments that are actually on screen, so lists refresh correctly after recreation.

The pager adapter in EmployeesFragment extends FragmentStatePagerAdapter and hands out items from `fragments` through getItem. When the fragment manager restores saved state, FragmentStatePagerAdapter reuses the restored fragment instances and does not call getItem for them. The `data` map still holds the instances we created ourselves, which are never attached. Anything the screen pushes through `data` then goes to fragments that are not visible, so the visible tabs look stale.

I don't want to fight the framework by dropping saved state or forcing getItem. Instead I override instantiateItem, call super to get whatever fragment the adapter really uses, and, if it is a NewEmployeeListFragment, write it back into `data` under the key at that position. This only works if the order of `data.keys` matches the pager positions, which probably holds for an insertion-ordered map, but I need to check that. Other fragment types pass through unchanged. A test should recreate the screen, trigger a list refresh and confirm that the visible tab shows it.